The configurator crashes with an ArrayIndexOutOfBoundsException once enough POU entries are inserted without a Delete, because the per-entry size list has a fixed capacity of 128. Users building larger configurations need inserts to keep working without any fixed limit.

Right now pouListSize is a static int array of length 128, and inserts write at indexOfPou, starting from 1. Slot 0 is never used. Per the existing comment, the 128th insert without a Delete writes index 128, one past the end, and throws. Nothing checks capacity before the write, so the action handler in the insert button's actionPerformed just fails.

I prefer to grow the array when it is full rather than switch to an ArrayList<Integer>. That keeps every other use of pouListSize as an int array, probably reads and the delete logic, working untouched. At the top of the insert handler I check whether indexOfPou equals pouListSize.length and, if so, replace it with Arrays.copyOf at double the length. Doubling keeps the copies infrequent. I need the Arrays import and an updated comment. A test should make 128 or more inserts in a row and confirm that there is no exception and that the earlier sizes are kept.